The game screen hands the signed-in user's app id, user id and other details to any page that asks through the login command, including pages on other sites the player reaches by following a link. Only the game portal's own pages should get them. Also, when the game screen is restored after the app's process was killed, it is left running with no app login behind it; it should close instead.

Today the WebView client in GameActivity answers any navigation whose URL contains "/WGCMD/login/" by loading a javascript:WGUI.Login(...) call built from iface's app id, user id and other values. It never checks which page is showing, so a page from any site can trigger it. I'll require the host of view.getUrl(), the page making the request, to equal the portal's host exactly. I won't check the host of the command URL, because the requesting page decides what that URL says. I'll also avoid a contains or suffix match on the host. Wrapping getUrl() in String.valueOf means a null URL parses to no host, so nothing is sent. The invite branch stays as it is.

The static iface is only set by the screen that opens the game. After the process is killed and the activity is restored, it is null, and the URL handler would probably throw on the first command. So in onCreate I'll finish() before setContentView when iface is null. The tests should check three things: a login command on the portal page still loads the expected WGUI.Login string; after moving to a page on another site, the same command loads nothing new; and building the activity with iface cleared finishes it. The invite test fixtures move to the portal host to match.